Running a skill through the AI assistant fails for providers whose server URL has no API version path. For Groq, Google or plain base URLs, the request goes to the wrong endpoint. Skill runs should reach the same chat completions address that the assistant itself uses.

In SkillService, running a skill builds its endpoint by trimming trailing slashes from ai.apiUrl and appending "/chat/completions" unless the URL already ends with it. AssistantService.complete already does this more carefully. It trims whitespace and slashes, adds no prefix if the URL already ends in a version segment (optionally followed by "/openai"), and otherwise adds "/openai/v1" for groq, "/v1beta/openai" for google, or "/v1" for anything else. So the same settings can work in the assistant and then 404 from a skill, because a bare base URL never gets the version prefix.

Rather than copy that logic again, I'll move it into a companion-object function, chatCompletionsUrl, on AssistantService. complete will call it, keeping its own blank-URL check that throws IllegalStateException. SkillService will call it too. SkillService already returns early when apiUrl is blank, so it never passes a blank URL.

One case changes. A URL the user already ended with "/chat/completions" would now get the provider's prefix and "/chat/completions" appended a second time. That is probably rare, but it is worth checking against stored settings.

A test should check that the function returns the same result for:
- a bare host with each provider,
- a URL that already has a version segment,
- a URL with trailing slashes or surrounding spaces.